The schedule list request and the my-bookings request each turn the "items" array of an API answer into schedule items with the same hand-written loop. We want this parsing to live in one place. Then a change to how slots are read happens once, and the two requests cannot drift apart.

Right now ScheduleListRequest.parseResponse pulls the "items" array with getJSONArray, walks it by index, and adds a new BLScheduleItem for each object to scheduleItems. After that it goes on to build GSGlobalInfo from "globalInfo". BLMyBookingsRequest.parseResponse repeats the same loop word for word. Because of this duplication, both request classes know the "items" key and the construction details, when that belongs to BLScheduleItem. I'll add a static helper on BLScheduleItem that takes the response and a List<BLScheduleItem>. Typing it as List rather than ArrayList keeps it general. I'll call the helper from both requests and drop their now-unused JSONArray imports.

Behaviour should stay identical. A missing "items" key still throws JSONException out of parseResponse. Items are still appended in array order. In ScheduleListRequest the globalInfo parsing still runs after the items. A test should give each request a response with several items, and one with no "items" key. It should check the parsed count and order, and check that the exception is thrown.